When the clipping XY model is zoomed in to less than half of the full extent, it hands the renderer only the samples that fall inside the visible window, sorted into their original order. A connected line drawn from that looks wrong: there is nothing to draw toward the window edges, and where the curve leaves the window and comes back (a sine dipping below the view, say), the last point before the exit is joined straight to the first point after the return. Zoomed views should draw the same line as the unclipped model, crossing the edges and following every excursion outside the window.

Today, in the below-half branch of the iterator method, `quadTree.proximitySearch(searchArea)` returns only the points inside the window rectangle, `Collections.sort` puts them in sample order, and that list goes straight into a `ClippingXYIterator`. Anything outside the rectangle is gone. That includes the neighbours just past each edge and any run of samples in the middle that wanders out of the y range. Consecutive visible points are therefore not always consecutive samples, and the renderer joins them with a false chord. Above half, the wrapped model's iterator is used and this problem does not arise.

What I want is the contiguous run of samples from one before the first visible point to one after the last, with every sample between included whether or not it is visible. The quadtree is still the right tool for finding the visible extent, but it cannot supply the points it left out. So I keep a second structure, an `allPoints` list, filled during the same loading loop that builds the `IndexedPoint3D` objects. Because `orderValue` starts at 0 and goes up by one with each point added, a point's `getOrder()` equals its index in that list. After sorting, the first and last found points give the order range, and I take `allPoints.subList` from order minus one to last order plus two (the end index is exclusive). I considered adding each found point's neighbours on their own, but that still leaves holes where the curve stays outside for several samples, and it needs de-duplication. One slice is simpler and exact.

Bounds: I clamp the start at 0 and the end at `allPoints.size()`. If the search finds nothing, I leave the empty list alone and do not slice. The order is a long, so I cast it to int for `subList`. The slice is a view, but the load code makes a fresh list each time rather than changing the old one, so an iterator already handed out keeps a consistent view. Whether the quadtree is rebuilt at the same time as the list still needs a look. The class comment should describe the new behaviour.

The test should use a dense sine and a window whose y range the curve drops below part way across. It should assert that the clipped output equals the exact sublist of the wrapped model's samples, one beyond each end, and that a wide window still returns every sample.